The trusted Wi‑Fi location access notification builds its tracking event through an ad hoc factory with an unclear numeric code. I want it to report a standard UI view event carrying the notification placement name, the same way the related location access dialog event does, so the analytics stay consistent.

Right now TrustedWifiLocationAccessItem.asTrackableEvent returns ActionFactory.create(14, "ntf_trusted_wifi_networks_location_access"). The meaning of the 14 is unclear, and the call does not go through the shared ucrtracking helpers. The sibling LocationAccessDialogUiEvent is moving to UcrEventsKt.buildUiViewEvent with the same placement string, and its method is being renamed to asTrackableEvent so both classes expose one method. Because this item fires for the same notification, it should produce the same kind of view event rather than a separately coded action. I am switching it to buildUiViewEvent with the placement and null for the other three arguments. I am not copying the dialog's "btn_location_access_allow", because this item is not tied to any button.

The existing comment says a new event is built on every call from the fixed name, and that still holds. I need to import UcrEventsKt. I should check whether other callers still depend on ActionFactory, and whether anything reads the old numeric code downstream. A test should assert that asTrackableEvent returns a view event whose placement is "ntf_trusted_wifi_networks_location_access" and whose optional fields are empty.